After the ask-a-friend screen's view is destroyed and recreated, for example when navigating back to it, the WhatsApp success text no longer pulses. Animations should still stop when the view goes away, but they should run again once the view returns.

Right now onDestroyView calls disposables.dispose(). That stops the running animations, but it also leaves the composite permanently disposed. On a recreated view, pulseSuccessText checks disposables.isDisposed() before it starts the pulse. That check now always fails, so the animation never runs again. Separately, a disposed composite would immediately dispose anything added to it. The controller clearly outlives its view, so the container has to survive view teardown.

The fix is to call clear() instead. It disposes every current subscription, which still keeps animation callbacks away from destroyed views, and it leaves the set ready to accept new ones. I keep the isDisposed() guard in pulseSuccessText together with the whatsappSuccessTxt null check, and I only reword its comment so it no longer claims onDestroyView disposes the set. It is worth checking whether anything disposes the set when the controller itself is destroyed. A test should destroy and recreate the view, trigger the success state, and assert that the pulse subscription is added and runs.